The guide pager's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell at a glance what each callback receives. The parameters should get descriptive names so the listener reads clearly and is easier to maintain. Behaviour must not change.

GuidePageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2, which hide what each value means. Only onPageSelected does anything: it passes its argument to activity.paginator.setPaginator. onPageScrolled and onPageScrollStateChanged have empty bodies. I want names that match what the framework passes. In onPageSelected and onPageScrolled the int is the page position. onPageScrolled also gets the fractional offset and the offset in pixels. onPageScrollStateChanged gets the scroll state. So the names are position, positionOffset, positionOffsetPixels and state.

Parameter names are not part of a Java method's signature, so renaming them leaves the overrides intact. No caller has to change. The only reference that moves is the setPaginator call, which should pass position. The existing comment about ignoring scroll and state callbacks still holds. A test only needs to confirm that selecting a page still updates the paginator with the same index as before.